Feature middlewares like NotificationsLoader still extend BaseMiddleware and take MiddlewareDependency through imports from the old unnamed location. These should build against the middleware base in the shared lib_mvi_impls module, so every screen uses one consistent middleware foundation.

Right now NotificationsLoader imports BaseMiddleware and MiddlewareDependency from the unnamed package. It extends BaseMiddleware and takes a MiddlewareDependency as its first constructor argument, bugReportManager, which it probably passes to the superclass. The base class and its dependency type are meant to live in ru.obvivel.app.lib_mvi_impls.ui.middleware, and there the dependency type is named BaseMiddlewareDependency. So the import paths have to change, and in Java the parameter type name does too. Only those two imports and the type of the first parameter need editing. The rest of the constructor stays the same, and the other imports remain as they are.

Kotlin could keep the short name with an import alias, and the Kotlin middlewares do that with "as MiddlewareDependency". Java has no import alias, so here I write BaseMiddlewareDependency directly, as the other Java interactors such as RepairsInteractor and OrdersInteractor do. I still need to check that the DI bindings provide the new type and that nothing still refers to the old class. The main check is that the module compiles. After that, the screen should start and load notifications as it did before.